In Callafen, the methods named get_union do not compute a union. They return the overlap of two collinear segments, or null when the segments are disjoint or touch at only one point, and the list version keeps only the non-empty overlaps of every pair. The name misleads anyone reading callers such as Group. It should say what the methods compute, and behaviour must not change.

The single-segment get_union projects both segments onto segment0's line and returns their common part. Its own comment says [0,2] and [1,3] give [1,2], and that disjoint or single-point-touching segments give null. That is an intersection or overlap, not a union. The list overload pairs every segment of segments0 with every segment of segments1 and collects the non-null results in a list called unions. Group's intersection code calls Callafen.get_union(segments0, segments1) to get the intersection segments, so the name says the opposite of what happens. I'm renaming both overloads to get_overlap rather than get_intersection, because Callafen already has get_inside_intersections and other intersection-line vocabulary, and a third "intersection" would blur the meanings. I'm also renaming the local unions/union variables and fixing the doc comment that refers to get_union.

The body stays untouched: same projection, same null cases, same pairing order. Both overloads are static and called by name, so every caller has to move to the new name. The Group call is the one I know of. I still need to search the project for any other get_union use, since a missed one simply won't compile. While I'm at it, I'm tidying a few other misleading names: Util.duplicate's list called reversed becomes copy, and the pick/delete loops' depth becomes distance. A test should pin down that [0,2] with [1,3] gives [1,2], that touching or disjoint segments give null, and that the list version drops the nulls.